Scrolling the profile list never loads more of the user's uploaded items, so only the first batch appears. Reaching the end of the list should fetch further uploads automatically, so users can browse everything they have uploaded without leaving the screen.

In ProfileFragment, setupRecyclerView gives rvProfile a ProfileItemAnimator and an empty anonymous OnScrollListener. Nothing reacts to scroll position, so after the first load the list never asks for more. The view model already has loadChatItems, a suspend function, so the job is mainly wiring scroll events to it. I'm putting the trigger logic in a separate ProfileScrollListener that receives the RecyclerView and the fragment, rather than filling the empty anonymous listener. That keeps threshold logic out of the fragment and makes it testable on its own. The fragment exposes a small internal suspend loadUploadedItems that forwards to viewModel.loadChatItems, so the listener never touches the view model directly.

The listener has to launch the suspend call from a lifecycle-aware scope. It should also skip a new load while one is running, so fast flings don't fire duplicates. A test should check that scrolling near the bottom calls loadUploadedItems once, and that scrolling elsewhere does not.